The firmware upgrade screen for the hotdog device misbehaves in several ways. Version checks compare each segment as text, so a device on "4" is not offered "10". When the screen reconnects to resume an upgrade, both connect callbacks can start the transfer, so it can run twice. In two paths the transfer runs on the callback or UI thread with a blocking sleep. The received-data queue is touched from several threads without coordination. The connect-status listener stays registered after the screen closes. I want upgrades to start once, off the main thread, with correct version ordering and clean teardown.

Today the version check splits both versions on dots and compares each segment with String.compareTo, and the first unequal segment decides. Lexical order puts "10" before "4", so a device on a lower numeric version can be judged up to date. I'll switch to a numeric comparison through VersionUtil.compare, which I expect already exists in the utils package. I still need to confirm how it handles non-numeric segments. The loop stays the same: first unequal segment decides, and the same sign convention applies.

The resume path has two triggers. The connect status listener, on status 16 with isStartUpgrade set, starts connectCheck and checkUpgrade on a pool thread. The connect response callback also starts them when isStartUpgrade is set. After otaCheck3 disconnects and reconnects, both can fire for the same connection, so the upgrade starts twice and two threads fight over the ymodem stream. A boolean flag, isResumeStarted, fixes this. Whichever callback runs first sets it and the other one skips. On status 32 (disconnect) I clear it, so a later reconnect can resume again. Both callbacks probably arrive on the main thread, so a plain field should be enough. A lock seems unnecessary, but I'll keep the check and the set adjacent.

The connect response callback and the dialog-3 confirm branch both run connectCheck, a 500 ms Thread.sleep and checkUpgrade directly on their own thread. The dialog one is certainly the UI thread. I'll move that sequence into one helper, startUpgradeInBackground, which runs it on ThreadPoolManager's normal pool, the same pool the status listener already uses. That also removes the duplicated code. I'm not going to rewrite the status-16 branch, since it already works off the callback thread.

receiveDataBuf is appended from the notify callback, drained on the upgrade thread, and cleared from the retry click. The removal is wrapped in a catch-all that returns an empty array, which hides races without preventing them. I'll synchronize on the buffer itself at the add, the removeFirst and the clear. Swapping in a concurrent deque would be cleaner, but the field's type and its construction inside checkUpgrade would need another look, so locking is the smaller change. The null check before add stays outside the lock, as it is today.

In the teardown that already resets Slideway.isStartUpgrade and unregisters EventBus, I'll also unregister connectStatusListener for bluetoothAddress. Otherwise a status-32 event after the screen closes keeps calling connectBluetooth and setTitle on a dead activity. I should check that the listener is registered with the same address and that bluetoothAddress is non-null at that point.

Tests should pin down these behaviours. The version check must treat "1.10" as above "1.4" and still report an upgrade for "1.4" against "1.10". A 16-status event followed by a connect response with isStartUpgrade set must start checkUpgrade exactly once, and a disconnect followed by a reconnect must allow one more start. Confirming dialog 3 while connected must return at once rather than block the UI for 500 ms. After the screen is destroyed, a disconnect event must not trigger reconnection.